When loading pathways, any Hibernate or runtime error is only printed. The open transaction is left as is, and the process exits normally even though nothing was committed, so callers and scripts can't tell the load failed. On failure, the load should roll back cleanly and end with the error rather than appear to succeed.

Right now the loader opens a session inside the try block, begins one transaction for all pathways, and commits after the loop. Both catch blocks, one for HibernateException and one for RuntimeException, just call printStackTrace. Nothing is rolled back explicitly, and the exception is swallowed. The finally block closes the session factory, and the method returns as if it succeeded. The cause is simply that the handlers neither clean up nor propagate.

I'll move the session variable out of the try so the catch blocks can reach it. In each handler I'll roll back and then rethrow the original exception, keeping its type and stack. The rollback goes in a small helper. The session may be null if getCurrentSession itself failed, and the transaction may already be inactive, for example if the commit was what threw. So the helper checks for null and isActive first. It also catches and prints any HibernateException from the rollback, so that can't hide the original error. The finally block still closes the factory. A test should make the load fail partway through and check three things: the exception reaches the caller, nothing was persisted, and the factory still gets closed.